The rank menu and the server selector menu have two problems. A mistyped item type in the config, such as "GOLD_INGO", breaks things instead of leaving that slot empty. Clicks on empty slots in either menu are also not cancelled, so players can put items into the menu or take them out. A bad type name should give an empty slot. The server selector item should fall back to the default. No click should move items in these menus.

In the rank menu, getItem only checks that "Item" + number + "Type" is not null before it calls setType with Material.matchMaterial. matchMaterial returns null for a name it doesn't know, so an entry like "GOLD_INGO" leads to setType(null) rather than the slot staying AIR. I'll also require matchMaterial to return non-null. Then an unknown name falls through to the same AIR path as a missing one, and meta is skipped as before. ServerSelector's getItem and its selector item need the same guard, with BONE as the default. HubItems must return early so its ItemStack constructor never gets a null material.

In the click handler, setCancelled(true) only runs after the item/meta null check and after the rank and link handling, just after closeInventory. So clicks on empty slots go through uncancelled. I'll move the cancel to right after the menu-name match, ahead of the null return. Every click in the menu is then cancelled, and the old call at the end is dropped. ServerSelector.menuClick gets the same rework. Tests should check that a click on an empty slot is cancelled. They should also check that misspelled Item1Type values give AIR while other slots stay filled, and that a misspelled selector type gives BONE.